The gallery fragment holds each gallery loader in a single-use local variable, named `galery`, only to call execute on it once, in both the refresh handler and the initial load. This is noise among other small cleanups across the app. The code should read tidier while loading exactly as before.

In StaggeredGridFragment there are two spots, the retry/refresh branch guarded by getActivity()!=null and the network-available branch, that build a getGalleryImages task from getActivity(), progressBar, mRecyclerView, noData and data. Each stores it in a local named galery and then calls execute(). The local is never read again, and the returned task is not kept either. So the variable does nothing beyond naming a throwaway object. I'll construct and execute it inline instead.

Unlike ProgrammesFragment, where the result of execute() is assigned to the loading field, nothing here needs the task reference. Inlining is the whole change, and I'll keep the same constructor arguments and the visibility toggles around it. This is a pure refactor. The same behaviour should hold: tapping retry or having a network connection still makes data visible and starts a single load, so no new test is needed beyond checking that it compiles.